When a dynamic view is placed into a container, the child is added using the container's own LayoutParams object. Containers whose params are not RelativeLayout params get nothing added. The layout rules also end up on the container's params. Children should attach to any container that has params, and the container's layout should be left alone.

Right now, after resolving the parent with findViewByName, the code casts viewGroup.getLayoutParams() straight to RelativeLayout.LayoutParams. It then applies rules such as "below" to that object and passes it when adding the child. That causes two problems. If the container sits inside a layout other than RelativeLayout, the cast throws ClassCastException, the outer catch swallows it, and the view silently disappears. Even when the cast works, the rules are written onto the container's own params, so the container's placement changes and the child and container share one params instance.

I can construct a fresh RelativeLayout.LayoutParams from the container's params using the ViewGroup.LayoutParams copy constructor. That keeps the width and height and avoids both the cast and the shared instance. The existing null check then covers only a container with no params. A test should cover a container under a LinearLayout and confirm the child is added. It should also confirm that the container's own params keep no rules after a "below" is applied.